The home screen tests stop at the balances flow. Nothing checks what happens when a signed-in user opens the menu and picks the securities item. That item should bring up the securities sheet over the home screen. The sheet shows the title "Start investing", the line "Invest from your bank account: link a securities account and start with a small amount.", a "Learn more" button and a "Close" button. Tapping Close must dismiss the sheet. Without a test for this, the sheet could stop appearing, or stop closing, and no one would notice.

The existing home tests in HomeScreenTest log in with the pattern, open the home with openHome, and use helpers such as tapBar, await, tap, texts and subtreeTexts to drive and read the Compose tree of the main activity. One of them checks that the balances screen is reached by looking at navigator().getCurrentScreen(). The securities item is different, because it presents a sheet in its own window rather than navigating. That means reading texts(main) or checking the navigator will not see its contents.

I'll add a test that logs in, opens home, taps the "Menu" bar item, and waits for "Securities". I tap it through root(main), so the root helper needs a static import. I then poll Robolectric's ShadowDialog.getLatestDialog() until a dialog exists. This wait is bounded at 100 rounds of a short sleep plus settle(200), because the sheet shows up asynchronously. I prefer polling the shadow dialog over a fixed wait because it finishes as soon as the dialog is there. If no dialog appears, I assert with texts(main) as the message, so a failure shows what the home is displaying instead.

Once I have the Dialog, I take root of its window's decor view and collect subtreeTexts. I assert that the list contains the title, the body text, "Learn more" and "Close". I print the list too, which helps when the wording drifts. Then I tap "Close" in that same root and settle up to 40 times until isShowing is false, and assert the sheet is gone. This pins down both showing and dismissal. I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. root probably has an overload that accepts a View, since I use it on the decor view; that still needs a check in TestHelpers. One edge case is a leftover dialog from an earlier test making getLatestDialog non-null too early. Robolectric probably resets that state between tests, but it is worth keeping in mind.